When a push message arrives with a title, a second text, an image and a button label but no link, the notification dialog on the splash screen has to show the whole message and behave. On a typical phone screen (360dp wide), the card should be at least 300dp wide, the second text should span the card's full width, and the image should be 160dp high. Its button should close the dialog, and only then should the start screen open, exactly once, with the splash finishing. Nothing pins this linkless case today.

PushTest already checks that a re-created DogSplashActivity reuses the same notification dialog and still starts DogStartActivity. Nothing covers a message that has only texts, an image and a button label. The payload keys (rytu, svbh, mnfi, jkhb) are short names whose meaning is unclear beyond their use here. In this case the dialog probably sizes its card from wrap_content text and collapses, or the button does nothing useful because there is no link to open. I need to look at DogNotificationDialog's layout and click handler. The fix belongs in the dialog and its layout. The test states what users should see.

I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so sizes are deterministic: 720 px wide at xhdpi. I read the density from the resources instead of hard-coding 2, and compare pixel sizes against dp times density. The image points to file:///none.png, which does not exist. This is an edge case worth keeping: the image view must still take its 160dp height even when nothing loads. After showing, I idle the main looper so layout passes run before I measure main_layoutDog, text2TDog and notificationImageDog.

For the button, clicking positive_buttonDog and idling should dismiss the dialog. The splash's next started activity should then be DogStartActivity. Asking again should give null, which pins that it starts only once and not also from some earlier path. The splash should be finishing. This needs assertNull and the Config annotation imports. Other tests in the module change alongside this, but PushTest only gains this case.